The concrete Rolodex attachment and event loader implementations leak into this module's public API, so other modules can depend on them directly. Only the loader interfaces should be visible outside the module, which keeps the implementations free to change.

Right now the two Dagger modules, the attachment loader module and EventLoaderModule, declare their @Binds functions with default public visibility. Each takes the Real implementation as a parameter and returns the interface. I am narrowing RealRolodexAttachmentLoader and RealRolodexEventLoader to internal elsewhere. Once I do, Kotlin rejects a public function whose parameter type is internal, because the signature would expose it. So bindRolodexAttachmentLoader and bindRolodexEventLoader have to become internal as well. The return types, the interfaces, stay public, and the SharedScope qualifiers are unchanged.

The alternative is to keep the implementations public and merely discourage their use, but that does not enforce anything. Making the binds internal should be fine for Dagger, because the generated code probably lives in the same module. I still need to check that no other module names the Real classes directly, and that any test fakes or test modules outside this module do not depend on them. A build of dependent modules is the real test here. A graph test that resolves each loader through its interface and qualifier would confirm that the bindings still work.